The side menu in the main TV activity uses two animation fields whose names say the opposite of what they do. The field called "animIn" actually runs the slide-out that hides the menu, and "animOut" runs the slide-in that shows it. A comment in the setup code exists only to warn readers about this. Anyone touching the menu toggle, the back-key handling or the focus-border logic has to keep that inversion in mind, which invites mistakes. I want the fields named after their real effect, with no change in behaviour.

Today the activity loads `R.anim.right_slide_hide_bar_hide` into `animIn` and `R.anim.right_slide_hide_bar_show` into `animOut`. `animIn` gets an `AnimationInListener(false)`, which sets the menu to GONE when it ends. `animOut` gets an `AnimationInListener(true)`, which makes the items focusable when it ends. So the "in" animation hides the menu and the "out" animation shows it. The comment in `onCreate`-time setup says exactly this, and it exists only because the names mislead. The resource names already say hide and show, so the field names are the only source of confusion.

The fix is a pure rename: `animIn` becomes `animHide` and `animOut` becomes `animShow`. I considered swapping the names so that "in" meant show, but in/out is still ambiguous for a sliding bar. Does "in" mean sliding into view or sliding into the edge? Hide/show matches the resource names and the listener's boolean, so nobody has to guess. I leave the listener class name `AnimationInListener` alone. It is a separate identifier, and renaming it would widen the change for little gain.

Every use of the two fields has to follow. `clearMenuFocus` and `onMenuClick` both check whether either animation is mid-run and bail out. `clearMenuFocus` starts the hide animation when collapsing the menu. `onMenuClick` sets the menu VISIBLE and then starts the show animation, and its comment about focus being granted when the show animation ends should name the new field. The `MenuOnFocusChangeListener` checks the hide animation alone to decide whether to show the focus border. It also checks both animations to decide whether to skip `onMoveFocusBorder`. I keep the order of the two operands in each condition as it is now, only renaming. The setup comment shrinks to a plain statement of what each listener does, since there is no longer an inversion to warn about.

Edge cases are mostly about not swapping anything by accident. The focus listener's single-animation check must stay on the hiding animation. It hides the border while the menu slides away, and pointing it at the show animation would change visible behaviour. Likewise `clearMenuFocus` must keep starting the hide animation, and `onMenuClick` must keep starting the show one after setting VISIBLE. The fields are private, so nothing outside the class should reference them. A project-wide search is still worth doing, including any layout or reflection use, though that is unlikely.

I won't touch the typos in other identifiers, such as `rlyt_mian_menu` and `hasFoucs`. That is a separate cleanup, and folding it in would make this rename harder to review. The Chinese comment in the focus listener describes the hide-animation check. It stays accurate after the rename, so I leave it.

There is probably no existing test for this activity. Since behaviour must not change, a test should pin down the observable sequence. Toggling the menu open leaves it VISIBLE, with items focusable once the show animation ends. Toggling it closed sets it GONE after the hide animation. Inputs that arrive while either animation runs are ignored, with `clearMenuFocus` returning true. The focus border stays hidden while the menu is collapsing. An instrumented or Robolectric test driving `onMenuClick` and `clearMenuFocus` would catch an accidental swap during the rename.